The stream screen looks up all of its visible text (the app name and tagline, the phone and around mode labels and descriptions, the warning banners, the status line, the notes-saving and notice text, and the start/stop button label) through bare integer resource ids. These numbers only stay right as long as the generated resource table never renumbers. Adding, removing or renaming any string can silently point the screen at the wrong text, and nobody can tell from reading the code which string is meant. Every lookup should refer to its string by name, so the screen keeps showing the right text as resources change.

Right now StreamScreenKt passes literal ints such as 2131361798, 2131361933 or 2131361810 to i_2.g together with the composer, and assigns two more literals into slowNetworkRemedyRes_0 before the same lookup. Each number is only valid for one particular build of the resource table. Nothing in the compiler ties them to a string. A shift in numbering would still compile and run, and the header could then show a banner title, or the button could say "start" while a session is active. The file already mixes in plenty of other opaque names, like i_2.g itself, whose meaning is unclear. The resource lookups are the part that can quietly drift, so that is what I want to fix.

The fix is to reference the generated fields in com.mibevia.live.R, so I import that class and use R.string.app_name, R.string.header_tagline, R.string.mode_phone and so on. Those fields are ints, so i_2.g keeps the same signature. slowNetworkRemedyRes_0 can stay an int that holds R.string.notice_listening or R.string.notice_connecting. I could add a local table of named constants instead, but that would only copy the same fragile numbers under new names. Using R makes the build itself reject a string that no longer exists.

Choosing the name for each number has to follow what the surrounding logic expects, not guesswork. The button branch makes a good check. The active branch must get button_stop, the missing-key branch (T1.h_2.e0(ourAccount)) must get button_need_key, and the remaining branch must get button_start. The status text must use status_connecting when busy and status_ready in the final branch, since the first branch shows a formatted duration instead. The description must use mode_phone_desc for ViewMode.PHONE and mode_around_desc for the other mode. Each banner title has to sit next to its matching description: key missing, overlay, slow network, and the ERROR-only description for the error card. I will check each pairing against strings.xml so that no title ends up next to the wrong body.

One trap is that this code is full of other large integer literals that are not resource ids. These include the composer group keys passed to composer.U, such as 1605565236 and 2048896606, and the $changed2 << 6 & 0x70000 bit masks. Those must stay exactly as they are. Changing a group key would disturb recomposition, and the masks encode parameter flags. The RECONNECTING branch's empty string and the colors are not lookups either, so they also stay as they are.

The same numeric pattern exists elsewhere. SettingsScreenKt reads app_name and header_tagline through StringResources.string. LicenseCard reads the notes and AI-notes strings. ContactCard reads pro_active, pro_active_until, pro_deactivate and related strings. These need the same treatment and the same R import, so that the app does not end up half-migrated. SettingsScreenKt already uses R for some lookups, which probably means the import is in place there. Any file I haven't checked may still hold raw literals in the 2131361xxx range, so I will search the project for them.

For tests, the key thing to pin down is that each screen state shows the intended string. Rendering the stream screen while active, idle without a key, and idle with a key should produce the stop, need-key and start labels. Switching the view mode should swap the phone and around descriptions. The slow-network notice should change between listening and connecting depending on isLive. A simple lint-style check that fails on raw resource-range literals would also stop the problem from coming back.